The adapter's method for hiding the loading spinner is called hideHeader, but the spinner it hides sits in the progress row at the end of the list. The name, and its log message, should describe the footer so callers and readers aren't misled.

In CountriesAdapter, hideHeader sets the visibility of the static ProgressViewHolder.progressBar to GONE. That bar comes from the row_progressbar layout, and the most recently created progress row overwrites it. getItemCount returns items.size() + 1, which probably makes that extra row the trailing progress row, so it is a footer and not a header. If no progress row exists yet, the field is null and the exception is only logged, tagged "Error hideHeader". I'm renaming the method to hideFooter and updating the log text and the comment in onCreateViewHolder that names it. The behaviour stays exactly the same: the same static field, the same catch-and-log.

The loading-more listener and the action handler call this method on CountriesAdapter, so those call sites have to move to hideFooter together with this rename. PodcastAdapter gets the same rename, and the search fragment's calls follow. The Kotlin log strings there still say "Error in hideHeader", and that probably needs a look. A test should confirm that hideFooter before any progress row exists doesn't throw, and that after a progress row is created it hides the spinner.